Handler message codes across the staff screens are bare integer literals such as 4040, 4020, 4046, 1119, 1120 and 1121. Each one is repeated at the sender and at the handler's switch. Nothing says what a number means, and a typo or a clash between screens would go unnoticed. Each code should have one named, shared definition that every sender and handler refers to.

In this InitActivity, the handler switches on msg.what and treats 4040 as the staff-evaluate "update evaluate" result, as the log line "-----StaffEvaluate_UpdateEvaluate-----" shows. The matching EventActivity sends the same literal 4040 after UpdateEvaluate returns. The two sides agree only because both hard-code the same number, and the same pattern repeats in the evaluate-list, after-report info and after-report main screens. I want each code to be a named int in ConstDefault.HandlerMessage, and here I use StaffEvaluate_UpdateEvaluate.

A per-class private constant would still leave sender and receiver in different classes with separate copies, so the names belong in one shared place. The constants must be compile-time constant ints, or the switch case labels will not compile. Values should probably stay the same as today so behaviour does not change. Every sender and receiver pair needs updating together, including 4020, 4046, 1119, 1120 and 1121. A check should confirm that each renamed case still fires for its sender and that the null-result failure branch is still taken.